Deleting a playlist in the playlist editor removes it from storage, but the editor only shows a toast afterwards. The list of playlists on screen stays as it was, so the deleted playlist still appears until the editor is reopened. After a successful delete, the playlist list should reload so the removed playlist disappears at once. The delete action should also take the same playlist item type that the editor's adapter and click handling now use.

PlaylistDeleteRunnable works in two modes. Mode 0 runs on the UI thread, shows progress and hands a mode 1 copy to the activity's executor. Mode 1 calls delete on the ContentResolver held by activity.playlistStore, using playlistUri(id). On success it posts ShowToastRunnable(activity, 1) back to the UI thread. A zero row count is turned into an IllegalStateException so it follows the same error path as a real failure. Nothing on the success path touches the list, which is why the deleted card lingers. The playlist is still typed as PlaylistInfo. The adapter's items are now AlarmRecord2, and PlaylistItemClickListener builds this runnable with an alarmRecord2, so the field, the constructor and the local playlistEntry have to switch to AlarmRecord2.

Rather than patching the adapter's items by hand from the background path, I want the success branch to post the editor's own UI task, PlaylistEditorTask with mode 1, which probably reloads the playlist list. That keeps the list in step with what the resolver holds and reuses the editor's existing refresh path. The zero-rows check and the error path stay as they are. I'll update the header comment to match the new success behaviour. A test should check that a successful delete leads to a reload in which the deleted id is gone from the adapter. It should also check that a delete returning 0 still reaches the error task and does not trigger the reload.